When the page unloads, the applet's destroy() does nothing. The COM event sink stays attached and the component is never released, so a torn-down applet can keep calling page scripts on card insert or remove. Destroying the applet should fully stop card-event forwarding and free the component.

Right now init wires a UnifiedSDKEventAdapter and then calls EnableSmartcardEvents. Only after that does it register the applet itself as a listener to forward insert/remove events to page scripts. destroy() is empty. I can bring destroy() in line with teardown by calling unifiedSDK.safeRelease(). On the SDK side, safeRelease first detaches the COM event sink and then calls super.safeRelease(). For that, addEventListener has to keep the DispatchEvents it creates rather than discarding it, and safeRelease has to null-check it in case no sink was ever attached. I also move the applet's own addEventListener call ahead of EnableSmartcardEvents. Then no insert event can fire before the page-forwarding listener is in place.

The SDK comment warns that each call creates a new sink, and the field keeps only the most recent one. init calls addEventListener twice. It's unclear whether the applet call reaches that method or a different overload. That needs a look, because an earlier sink could still be left attached after release. A test should destroy the applet, insert a card, and assert that no page call arrives within a second.